The provider factories use vague field and parameter names such as `dtoProvider`, `sourceProvider` and `keyProvider`, which don't say what each provider supplies. Readers of the DI wiring need names that state the injected type. Behavior must stay exactly the same.

In `BackgroundMapperFactory`, the field and constructor parameter holding the `Provider<BackgroundMapper>` are called `dtoProvider`. The name says nothing about what is being provided. `get()` passes `dtoProvider.get()` into the static `provideBackgroundMapper(module, ...)`. The same vague naming appears in sibling factories like `BadgeMapperFactory`, `AdMapperFactory` and `ConfigSourceFactory`. I want every provider named after what it actually yields, so I'm renaming this one to `backgroundDtoMapperProvider`, which matches the badge factory's `badgeDtoMapperProvider`.

This is a pure rename. I'm updating the field, the constructor parameter, the assignment and the use in `get()` together. Because the parameter is positional, callers that build the factory are unaffected. The static method already names its argument `backgroundMapper`, so it stays as it is. No test needs new assertions. The existing build and any tests that resolve `Converter<BackgroundDto, BackgroundModel>` should pass unchanged, which confirms the wiring still works.